In the task-list test, the same press-until-screen loop appears twice, copied, with only the target screen and the timeout differing. Both copies press 5, or 0 while a level-up page is up, until a given screen appears, and they fail after a deadline. The test should say this once, so it reads clearly and later tests can reuse the step. Test behaviour must not change.

The test method drives the game with two loops of the same shape. Each sets a deadline from System.currentTimeMillis(). Each then loops while game.state differs from a target screen, 20 first with 40000 ms and later 25 with 10000 ms, asserting "screen " + game.state against the deadline. Each press sends GameHarness.ZERO when the state is 29 and GameHarness.FIRE otherwise. The second loop reuses the `end` variable from the first, which hides that the two steps are independent. I want a single private static helper that takes the screen and a timeout in milliseconds and does exactly this.

The helper can't see the test's local `game`, so it fetches GameState from GameHarness.canvas.state itself. That should be the same object the test already uses, though I should confirm the test gets `game` the same way. It must declare `throws Exception` because GameHarness.press probably throws checked exceptions. The assertion message, the special case for screen 29, and the strict `<` comparison stay as they are, so a failure still reports the stuck screen. The asserts on soundFlag and menuRowCount stay in the test body after the second wait. No new test is needed. The existing one passing unchanged is the check.